The activity base class keeps its named popups and confirmation dialogs in raw, untyped maps, so every lookup has to be cast back to the right dialog type. The compiler produces unchecked warnings and cannot catch a wrong entry being stored. The maps should carry their key and value types so that lookups are checked at compile time and need no casts.

Right now BaseActivity declares popups and conferme as raw HashMap fields and creates them as raw maps in onCreate. The two intent-building lookups cast the result of get to Popup or Conferma before calling buildIntent(this). That cast is where the compiler stops checking. Nothing at compile time stops a Conferma from going into the popups map, and a mistake would only show up as a ClassCastException when the dialog is opened. The keys are the string names passed to addPopup and addConferma. So I'm declaring the fields as HashMap<String, Popup> and HashMap<String, Conferma>, building them with the diamond in onCreate, and dropping the casts.

Behaviour should not change. The containsKey check still returns null for unknown names, and the maps are still created in onCreate, so the rule about calling add/get after it still holds. I'm making the same kind of generics cleanup elsewhere, including the typed Callback subclasses and DialogActivity's id set. The add methods probably need a look to confirm they only ever put the matching type in each map. A test should check that a registered popup and a registered confirmation each return an intent, and that an unknown name returns null.